Several places in the SDK open SharedPreferences with a bare literal 0 for the mode, for example the audio API type reset in MeetingSettingsHelperImpl and the locale lookup in LocaleUtils. A reader has to know what 0 means. The mode should be stated by its named Android constant so the intent is plain, and behaviour must not change.

Right now resetAudioApiType reads "audioAPIType" from the "helper_sp_file" preferences, writes "java" back, and logs the old value. Both getSharedPreferences calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the code works. The problem is readability: a bare 0 says nothing, and a later edit could easily slip in a different number by mistake. I am replacing the literal with Context.MODE_PRIVATE. That means adding the android.content.Context import here, since this file does not import it yet. I will do the same in LocaleUtils and in the other call sites I can find by searching for getSharedPreferences with a 0 argument.

The numeric value is identical, so the stored data, the file names, the keys and the values written all stay exactly as they are. Existing installs keep reading the same preference files. No new test is needed. A test could at most confirm that resetAudioApiType still leaves "audioAPIType" set to "java" in "helper_sp_file".